The GroundPlatform constructor labels its parameters "skin" and "target". Those names describe neither the vertex buffer manager nor the camera that it passes up to Platform, so call sites are misleading. The parameter names should match what the arguments actually are, consistently across the Platform subclasses.

GroundPlatform's constructor takes a c.a.f.e.e it calls skin and a c.a.b.c.a_2 it calls target, and forwards both unchanged to the Platform super constructor along with the rest. From the way other constructors in the project name the same types (pVertexBufferObjectManager and camera), these are the vertex buffer object manager and the camera. The current names invite confusion with a chase target or a visual skin. The fix is a pure rename to vbom and camera, in the signature and in the super call. The mask and category arguments, collisionMask, categoryBits and invulnerable stay as they are.

The same rename belongs in the sibling subclasses, such as SpikeEnemy, RisingPlatform, TimedPlatform, KinematicPlatform and the PatrolEnemy that extends Platform. In ChasingEnemyBase the field called target holds a LevelScene, so renaming the parameter to camera there also touches that field and its use at target.player. That needs care so the field doesn't get confused with the camera argument. Behaviour shouldn't change, so a compile and an existing level run should be enough to confirm it.